The recompose lambdas, ComposeLambda13 among them, change their flags through a helper on EventFactory2, an unclear class in app.core. That is the wrong home for a Compose runtime concern. Each lambda should call the Compose runtime's own flag-update routine, so recomposition behaves in a standard way across all of them.

ComposeLambda13 has two cases, keyed on mode. Case 0 re-invokes NotificationUiHelpers.ConnectionSection and the default case re-invokes BottomSheetContent. Both take the captured state, onEvent and modifier. Each first ORs 1 into the captured changed value and passes that through EventFactory2.updateChangedFlags. I want both calls to go to RecomposeScopeImplKt.updateChangedFlags in androidx.compose.runtime, which means a new import. The argument stays as it is: the `| 1` keeps the lowest bit forced on, as in every sibling lambda.

I fix the call sites one by one instead of leaving EventFactory2 as a forwarding wrapper. A wrapper would keep the indirection alive, and ComposableLambda15 even calls a differently named updateFlags, which shows the helper has already drifted. Every other lambda that uses the helper needs the same edit. After that, I should check whether EventFactory2 still has any callers. A test should pin the exact flags value that reaches ConnectionSection and BottomSheetContent, for example that 6 becomes 7 before the update.